Tab colour palettes written with spaces after the commas, such as "#FF0000, #00FF00", do not work on the home screen. Entries keep their leading space and are not valid colour strings for Color.parseColor. Palettes should be accepted whether or not there is whitespace around each colour, and every screen that reads the palette should behave the same way.

In HomeFragment, the value of getTAB_ARRAY_COLOR() is split on commas and every piece goes straight into tabColors through Arrays.asList. Nothing trims the pieces, and the comment says so. So " #00FF00" reaches Color.parseColor with its leading space, and that colour probably fails to parse. HomeTabsFragment, TabListFragment and WardsFragment build their palettes the same way, so they need the same fix at the same time to keep the screens consistent.

I'll replace the bulk addAll with a loop that trims each piece before adding it. That is easy to read and keeps the number of entries unchanged. Splitting on a regex that swallows whitespace would handle spaces around commas but not ones at the start or end of the whole string. Arrays is then unused and its import goes. Empty pieces, for example from two commas in a row, stay empty strings, just as before. A test should check that "#FF0000, #00FF00" gives exactly two entries with no whitespace.